The device settings test after returning from settings to the live view sometimes opens the settings screen too early. It only waits for the "switch_mark" preference, not for sound recording, so the record switch check can see stale state and fail intermittently. It should wait for both.

Today the test finishes the settings activity, pauses and resumes the live view, and then idles until the PreferencesUtil value for "switch_mark" is "1". It then opens settings again and asserts that both switch_record and switch_mark are unchecked. The wait covers only the mark setting. The record switch depends on the "audiorecord" preference, which the live view stores only when it reads the camera's configuration again. So the record assertion can run before that value is written and pass or fail depending on timing.

I want the idle condition to require "audiorecord" to be "1" as well as "switch_mark". The switch_record assertion then runs only after the configuration reload has finished. I'll build one PreferencesUtil outside the lambda and import the class instead of using the fully qualified name, which keeps the condition readable. A short comment will say why audiorecord is a reliable signal that the reload happened. No production code needs to change.